On the available-courses screen, tapping to apply for re-study while a review is pending should show "您的申请正在审核，请耐心等待！". Today the pending state is looked for in the wrong text view, so the notice can be missed and the user may be let into applying again.

In the click handler, once courseBean has an agreement id, the code decides whether a re-study review is pending. It does this by checking whether the text contains "等待审核". It reads that text from submitStateContentView, which the comment calls the details link. The pending status is probably displayed in submitStateView, though, so the check should read there. The comment also needs correcting to say "submit-state text". Nothing else in the branch changes. There is no courseBean field for the pending state, so checking the displayed text is still the only signal. I keep the trim and contains as they are.

A test should put a course with an agreement id into the pending state and tap apply. It should assert that the 温馨提示 dialog appears. A second case, with no "等待审核" in submitStateView, should go on to the courseBean path. Whether submitStateContentView is used elsewhere still needs a look.